The CategoryLoader constructor names its parameter "view" even though it takes a ListScreen. This jars with the type and probably with how related list models name it. It should read as a screen. The empty-params builder is also wordier than needed. Behaviour must not change.

CategoryLoader extends CachedListModel<CategoryItem> and takes a ListScreen<CategoryItem> in its constructor, but the parameter is called view before being passed to super. The type is a screen, so "view" is misleading to a reader and probably inconsistent with naming elsewhere. I am renaming it to screen. The name is local to the constructor and is only forwarded to super, so no callers change. buildParams builds an empty RequestParams, assigns it to a local, and returns it straight away. Returning new RequestParams() directly says the same thing more plainly, and the comment that the request carries no parameters still fits.

Neither edit alters behaviour. The constructor still initialises cachedItems to an empty ArrayList, and buildParams still returns a fresh, empty RequestParams on each call. The sibling files in this cleanup may need the same renaming for consistency, and that still needs a look. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that buildParams yields an empty params object.